When a live spectating relay stalls, frames for several seconds can arrive at the viewer all at once. Today nothing confirms that the spectator view handles such a burst. It should work through the backlog, catch up and go on playing later frames, such as the streamer entering the End. This needs to be verified, because real networks pause and then flush.

The live spectating test already has a streamer change dimension to the nether. It then waits for the spectator's screen to show "Nether", which proves that later frames play. It never covers a relay that holds frames back and then delivers them together. That is the case where buffering or sequence handling in the viewer would probably break: frames dropped, playback frozen, or out-of-order seq values ignored. To cover it, I stop the fake server from relaying LIVE_FRAME by setting that websocket handler to null. I note how many messages have been recorded so far, have the streamer run "dimension end", and let the game wait 3000 ms so frames pile up.

Next I walk the messages recorded after that mark and skip anything that is not LIVE_FRAME. I re-send each remaining frame to the viewer as a LIVE_STREAM of kind "frames", keeping its seq and dataBase64. I send them in a tight loop so they land as one burst. Then I restore the normal LIVE_FRAME relay from RELAY so the later checks on sent lines and rendering still hold. The test then asserts that the screen shows " End" within 5000 ms. The leading space matters, because a bare "End" could match unrelated text.